The image-loading code in LoadActivity and several adapters calls into classes with unclear names, c_2 and d_2 under com.d.a.b, using chains of one-letter methods like b(true), c(R.drawable.gg) and d(). Nobody can tell from reading which placeholder shows on an empty URL versus a failed load, or which cache a flag turns on. We want these call sites to use the image library's own readable API, with every screen behaving exactly as it does now.

Today showAds builds its options with new c_2.a() and chains b(R.drawable.gg), c(R.drawable.gg), b(true), c(true), a(Bitmap.Config.RGB_565) and d(). It then shows each ad with d_2.a().a(url, addImageView, imageOptions). The builder methods are overloaded by argument type, so the same letter means different things. For an int drawable, b is the empty-URI placeholder and c is the failure image. For a boolean, b is the memory cache and c is the disk cache. a takes the bitmap config and d builds the options. In SharkAdAdapter, a(int) is the loading placeholder. I map each call one to one onto DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping the order and values.

NoticeAdapter needs care because its chain starts c(true).b(false). That means disk caching on and memory caching off, and that has to survive the rename. I could also pull the identical gg options shared by LoadActivity, IndexShopListAdapter and IndexGoodsAdapter into one helper. I'll leave that for now so this stays a pure rename that is easy to review. Every other file that imports c_2 or d_2 has to change too. The loader's one-time setup, probably in FyApplication, still needs a look to confirm it uses the same singleton. A check should confirm the project builds with no leftover c_2 or d_2 references. On the ad pager, an empty or failing URL should still show gg, with RGB_565 bitmaps and both caches on.